When stopping the muxer fails, the recording export quietly goes wrong. The muxer may never be released, the output descriptor may stay open, and the temp file is left on disk. Nothing is logged, so users get an incomplete video with no trace of why. Stopping should always clean up and report failures.

Right now `stop()` calls `mediaMuxer.stop()`, then `release()`, then closes `outputDescriptor`, all in a row inside one try. Any exception at that point is swallowed by an empty catch. `stop()` can throw, for example when no samples were written or the muxer is in a bad state. If it does, `release()` and the descriptor close are skipped, which leaks native resources and the file handle. Because `tempFile.delete()` sits after the copy inside the try, a failure in stop or in the copy also leaves the temp file behind. And the empty catch hides all of this.

I want `release()` and the descriptor close in a finally around `stop()`, so they run whether or not stop succeeds. The exception still propagates to the outer catch, which now logs it with `Log.e` instead of ignoring it. I'll move the temp file deletion into an outer finally guarded by a null check, so the file is cleaned up on every path. If `stop()` throws, the copy step is skipped, which is right because the data is unreliable.

A test should make `stop()` throw and then check three things: `release()` is still called, the descriptor is closed, and the temp file no longer exists afterwards.